When the stored server choice is the second address and that server is down, the doctor's home screen keeps retrying the same dead address. It never falls back to the first one. The status check and reminders should switch to whichever server is not failing, whichever one was stored.

In DoctorHomeActivity the User_Status call uses the stored flag. When the reply is not JSON, the catch block always sets flag to 2, saves it and retries once against Utility.CheckConnection1(flag). That fallback only works one way, from 1 to 2. If flag is already 2 and that base is unreachable, the retry hits the same failing address, and the bad choice stays persisted. The same hard-coded assignment exists in AlarmBroadcast and Notify_AlarmBroadCast, so those need the same fix.

The simplest fix is to toggle instead: 2 becomes 1, and anything else becomes 2. That keeps the single retry and the persistence as they are, and it avoids looping over both servers. The comment describing the fallback should be updated to match. A test should store flag 2 and point the second URL at an unreachable port. It should then check that the home screen shows no dialog, the alarm is scheduled, and the notification still appears.